The statistics presenter still holds its two in-flight requests, statisticsCall and sellerAuthCall, in fields of type cfl. Its callbacks are written against ApiCallback and ApiError. The API layer and the other presenters, such as custom routes, app search, Attn edit and real-name edit, are moving to the RxJava 2 style of request handles and callbacks. This presenter needs to follow them so it keeps compiling and working against the updated APIs. The behaviour must stay as it is: a new call cancels the pending one, the statistics error toast stays, and seller-auth failures still reach the view.

Right now MineStatisticsPresenterImpl stores each request in an @AutoUnSubscribe field typed cfl, an unclear name. Before every new request it calls RxUtils.unsubscribe on the old handle. The statistics and seller-auth API methods take an ApiCallback, and onError receives an ApiError. On a statistics error the presenter toasts only if getResultInfo() is non-empty; otherwise the failure is silent. Every seller-auth error calls view.showSellerAuthError(). Sibling presenters are switching their handles from Subscription or cfl to io.reactivex.disposables.Disposable, and their callbacks to ApiResultCallback with onError(ApiResult). The getStatisticsApi and getSellerAuthApi methods probably now return a Disposable and expect the new callback type, so this file has to match.

I will make the smallest change that fits the pattern. Both fields become Disposable, with the import added. Each anonymous callback becomes ApiResultCallback, and each onError parameter becomes ApiResult. A wrapper that adapts old callbacks would also work, but it would leave this presenter on a different style from its siblings. The error branch still calls error.getResultInfo(). I need to confirm ApiResult exposes that method under the same name, or the toast check will not compile. I also need to check that RxUtils.unsubscribe accepts a Disposable. The same goes for whatever processes @AutoUnSubscribe, so that cleanup on detach still disposes these fields.

A test should cover the cancel-then-replace rule. A second getMineStatistics call must dispose the first handle, so only the newest result reaches showStatistics. The same applies to seller auth, and the two handles must never cancel each other. On the error side, a statistics error with empty result info must produce no toast, and one with text must toast. Any seller-auth error must reach showSellerAuthError.